Tapping Share on the Mine tab can crash the app when the phone is offline. In that state the app settings never arrive, and the share handler assumes they exist. Until those settings load, tapping Share should quietly do nothing instead of crashing.

In MineFragment's click handling, the share case calls startActivity with IntentUtils.getShareTextIntent(mConfig.getAppShareText()). It dereferences mConfig directly, and a comment there says mConfig must be set before the click can run. That only holds if app-init has already replied. With no network, mConfig probably stays null, and a tap on ll_share throws. The fix is to guard that one call with a null check on mConfig, so the click does nothing until the config exists. The state assignment after it stays as it is, so the handler's state machine moves on the same way whether or not the share opened. I'll rewrite the comment to describe the new behaviour.

To test this I need the server unreachable. I'll add a helper to TestServer that stops the server, runs the test steps, and restarts it on the same port in a finally block, so later tests still have a server. The test starts the app, switches to rb_mine, idles the looper, and taps ll_share. It then asserts that no activity was started, which also shows the tap did not crash.